On the "Mine" page, stale data lingers across account changes. After logging out, the institution section can stay visible and the cached user info survives. When a bookshelf has fewer than four books, slots left over from an earlier, larger list still show old titles and covers. The page should show only data for the current state.

In the logged-out branch, the fragment hides the unread count, resets the avatar and hides my_bookshelf. It leaves mUserInfoBean and institutionLl alone, so a previous user's cached info and institution block can persist after logout. I'll null the bean and set institutionLl to GONE there. I should still check that later reads of mUserInfoBean handle null.

In the bookshelf callback, the loop fills bookViews up to Math.min(4, collects.size()) but never touches the remaining slots. A reload with fewer books keeps the old text, covers and click listeners on those slots. I'll make each filled slot VISIBLE and, after the loop, set slots from collects.size() to bookViews.length as INVISIBLE. INVISIBLE keeps the row layout stable, where GONE would shift it. The trailing loop is empty if the list is larger than the array. A test should shrink the list from four to two and check that slots 2 and 3 are hidden. It should also check that logging out hides the institution block.